The data-binding classes build asset URLs and error messages by calling an unclear helper, `androidx.compose.ui.graphics.drawscope.a_2`, in a Compose graphics package. That ties UI binding code to an unrelated dependency and hides simple string building. These spots should read as plain string concatenation and produce the same results.

In this binding class, the asset paths for the selected constellation's title and icon come from `a_2.o("file:///android_asset/", value)`. From the argument order this probably prefixes the second argument with the first, though I still need to confirm the helper does nothing more. The same helper shows up elsewhere. The item binding uses `o` for the selected or normal icon. The mapper uses `a_2.j(tag, message)` for its invalid-tag exceptions, where the argument order looks reversed.

I'll replace each call with Java's `+` in the same left-to-right order: the prefix, then the value, and for exceptions the message, then the tag. I also need to keep the parentheses around the ternary in the item binding so the whole selected-or-normal result gets prefixed. Concatenation prints null as "null", so if `a_2` handled null differently I need to check that first. In the mapper, the `a_2` import should go once no call uses it. Tests should pin down the exact path strings and exception messages.